The developer-settings screen's switch model holds its on/off state in a field called `value`, which says nothing about what it holds. It should read plainly as whether the setting is enabled, and live somewhere the modules that use it can share, so the switch code is easier to follow.

Right now the repository maps the stored preferences into four `DeveloperSettings` entries, for release log, editor log, gallery edit and image URL log. Each entry passes its boolean flag (`logEnable`, `editorLogEnable`, `galleryEditEnable`, `pictureUrlLogEnable`) as `value`, next to a label and a `TYPE`. The data is correct; the trouble is only the generic field name. I'm defining the model in `core.model` as a data class with a `key`, an `isEnabled` Boolean and the same four-value `TYPE` enum. A Boolean named `isEnabled` reads naturally at a toggle, unlike keeping `value` or wrapping it in something else.

Since this is a rename, the repository's mapping has to pass `isEnabled` in place of `value`. The entries, their labels and their order stay the same. Any place that reads `.value` or calls `copy(value = ...)` will stop compiling until I fix it, probably the settings UI and whatever writes the flags back. Imports of the older model location need a look as well. A test should check that each preference flag ends up in `isEnabled` next to the matching `TYPE`, in the same order as before.